The weather screen still reads its saved city through the old preference helper and the old support-library imports. The rest of the app now uses AndroidX and utilcode's default preference store. Because of that, the weather screen can miss a city saved elsewhere and fall back to 上海. It should build against AndroidX and read from the same store.

MainActivity today imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It reads "city_name" through util.PreferenceUtil, with "上海" as the default. The new calendar and home code is written against androidx. It stores settings in utilcode's default store, through SPUtils and SPStaticUtils directly or through com.sm.calendar.utils.SPUtil, which wraps SPUtils.getInstance() from utilcode. Code that writes the city through that store probably isn't visible to PreferenceUtil's file. The fix is to swap the three imports to their androidx equivalents and call SPUtil.get with the same key and default. SPUtil keeps the same get(context, key, default) shape, so the cast to String still works: a String default goes to getString.

I'm not keeping PreferenceUtil as a bridge. The splash StartActivity is moving its "is_open_ad" read over the same way, and two stores would drift apart. One edge case is a city saved earlier under the old store, which would no longer be read; that is worth checking. Other users of PreferenceUtil still need a look. A test should check that a city put through SPUtil comes back from the weather screen, and that "上海" is used when none is set.